The live TV input shows no channels. Each time the background sync finishes, the TV input's channel job is handed an empty channel list. So the system TV app never gets the channels or guide the app has just downloaded. A second problem: a later periodic sync can leave the guide stored twice. I want the channel job to publish the stored live channels in channel-number order. Each channel must play its own live stream when tuned, and each must carry that channel's stored programmes. Re-syncing must leave exactly one copy of the guide.

Right now `SampleJobService`, in the sync listener's `onFinished`, replaces `repository` with a fresh `EpgData` whose channel list is a new empty `ArrayList`. Then it calls `runStartJob`. Whatever the superclass job scans for channels and programmes therefore comes back empty, no matter what the sync stored. The data is already on hand by then: the sync has just written the channels and guide rows through the DAO. So the fix is to build the repository from the stored catalogue rather than from nothing.

Another option would be to fetch channels and EPG from the server again inside the job. That would duplicate work the sync just did and could disagree with what the rest of the app shows. I'll read from the database instead. The DAO needs a query for all channels ordered by `num`. Each channel becomes a `b_2` built from its number and name. Its provider data holds the live stream URL, assembled from the client's base URL, username, password and stream id. It also holds the EPG channel id under "channelId", so programmes can be matched to it. The guide rows come from `getLiveItems`, grouped by their channel id into `e` entries.

Reading the guide from the database exposes the duplication. `Programme.parseGuide` appends into a static list shared across calls. The parser tests even document this. A second run of the periodic job would therefore hand the storage step the old programmes plus the new ones. `parseGuide` has to return a fresh list per call, still keeping the programmes read before a parse error, and the parser tests change to expect that. The catalogue load test should run the pending sync a second time. It should then assert that no (channel id, start) pair appears twice in `getLiveItems`.

The TV input test should log in, sync, and run the pending job to the end. It then checks three things. First, `job.a()` yields the six channel names in number order. Second, the programmes `job.b` returns for Sport Arena, read back through `toContentValues` as title plus start time, equal the stored rows for "sportarena.stub", and that list is non-empty. I pass 0 for both times; whether `b` filters by time at all is unclear, and the assertion only needs all stored rows back. Third, a session created from `DarkTvInputService` and tuned to that channel plays stream 201, which pins down the URL built from the provider data.